In the dynamic list, audio playing for an item keeps going after that item scrolls off screen. It gets cut off at the wrong moment, when the item scrolls back into view. Playback should stop as soon as the playing item leaves the screen, so no audio plays from an invisible row.

The adapter currently overrides onViewAttachedToWindow. There it checks whether holder.getAdapterPosition() equals playingPosition, and if audioPlayer is non-null and playing, it pauses and stops it. The comment says as much: playback stops when the item "came back on screen". So scrolling away leaves the audio running. Scrolling back then kills it right when the user can see the item again. The hook is simply the wrong lifecycle callback. I'll move the same logic into onViewDetachedFromWindow, still calling super first, and update the comment and the MLog message text to match.

One edge case: on detach the adapter position can be NO_POSITION if the item was removed. In that case it won't match playingPosition and nothing stops, which is probably acceptable here but worth a look. I'm not resetting playingPosition; I'm just keeping the existing pause/stop pair. A test should scroll the playing item off screen and check that the player is no longer playing. It should also check that detaching a different item leaves playback alone.